When an event forwarder edit request carries tags that cannot be converted, the failure is only logged. The edit still goes through and keeps the copy's old tags, and the caller gets no sign that the tags were ignored. The edit should instead fail with a 400 error so nothing is saved.

Today, in the edit path of EventForwarderProvider, when request.getTags() is non-null I call TagUtils.tagsMapToTagsString and copyTargetDef.setTagsFromString inside a try. Any exception is caught, logged with logger.warn, and then dropped. The rest of the edit carries on with whatever tags copyTargetDef already held, so a client sending bad tags sees a successful edit that quietly ignored part of the request. That is misleading and hard to debug from the client side.

I'll keep the warning log, since it records the cause, and then throw ApiProvidersException with HttpResponseCode.BAD_REQUEST and a short message. Throwing here, before the copy is saved, should mean nothing is persisted. I should confirm that the save happens later in this method and that no earlier step already changed stored state. I'll also update the comment above the block. A test should send tags that make conversion throw and assert a 400 response with the stored forwarder unchanged. A null tags map should still skip the block.